The HTTiktokIntroduceTextView measurement code calls its scratch paint `txP`. That name is cryptic, and sibling text views use other names for the same kind of paint. Readers have to stop and work out what it is for. The variable should be renamed so its purpose is obvious and matches the other views. Measurement results must stay exactly the same.

In the layout pass, the view creates a throwaway `Paint`. It copies `textStyles[0].fillPaint` into it and measures the first text's widest line and multi-line height with a line spacing of 20. It then copies `textStyles[1].fillPaint` into the same paint and measures the second text. The copy exists so measuring never touches the style paints themselves. The name `txP` says nothing about that. The related intro views use equally arbitrary names for the same paint: `tmp`, `far`, `fakePaint`, `metricHost`.

I'm renaming it to `measurePaint` in this view and using that same name across the sibling views, so the shared pattern reads the same everywhere. This is only a local rename. The paint is still copied, the calls and arguments stay the same, and the results feed `logoL` and the rest of the layout exactly as before. I'm keeping the copy rather than measuring with the style paints directly, because measuring must not change them. No behaviour changes, so existing layout checks should pass untouched. A quick check that both widths and heights still match is enough.